When a group call ends because the UI ping times out, the listener's onMediaGroupCallEnd callback should always receive the id of the group call that just ended. Right now it reads the current group id after the call is left, so the reported id may be wrong.

In the UI ping timeout path, the code sends an apply-invite response with a code of 1 if the signal state is GCST_INCOMING. It then calls leaveMediaGroupCall(this.mGid), and after that passes this.mGid again to mGroupEventListener.onMediaGroupCallEnd with UI_PING_TIMEOUT. leaveMediaGroupCall probably resets or clears mGid as part of tearing down the call, though I still need to check its body. If it does, the listener gets a stale or zero id and cannot match the end event to the call it was tracking.

The fix is to capture mGid in a local before leaving and use that local for both the leave call and the callback. I prefer this to moving the callback ahead of leaveMediaGroupCall, because the listener should only be told the call ended once teardown has happened, and that ordering stays the same. Other end paths in this class may have the same pattern and are worth checking. A test should trigger the ping timeout with a known gid and assert that onMediaGroupCallEnd receives that gid, even when leaving clears the field.